The pig actor that rides the clouds talks to the physics library through terse one-letter calls such as a(), b(), h() and l(), and through fields such as b and d. These neither read as the documented libGDX Box2D API nor say what they do. Its lifecycle and contact hooks also carry names that differ from the ones the physics actor base and the contact listener use. I want this actor, like its sibling actors, written against the library's real method and field names. It must keep exactly the same chase, fall and respawn behaviour, so it stays maintainable and builds against the standard library.

Right now the pig's update loop works in two branches. When it has been hit, it calls `requestFallDown`, zeroes its velocity, switches to a dynamic body with gravity scale 5, resets mass data and turns every fixture into a sensor. Otherwise it goes back to kinematic once. It then respawns 2 units left of the ground body's x at its starting height and steers toward the player. It picks a facing from the sign of the offset and a speed that depends on how far ahead or behind it is. It flips direction only past ±5 units. Every one of those steps goes through calls like `body.a(...)`, `body.b(5.0F)`, `body.h()` or `ground.b().d`, so you have to guess which overload is meant.

The fix is a name-for-name translation to the library API. Velocity becomes `setLinearVelocity`, type becomes `setType`, gravity becomes `setGravityScale`, and `h()` becomes `resetMassData`. The fixture loop uses `getFixtureList` and `setSensor`, the respawn uses `setTransform`, and position reads use `getPosition().x` and `.y`. In the body setup, the def fields become `type`, `position.set`, `shape`, `density` and `friction`. The box comes from `setAsBox`, and then come `createBody`, `createFixture`, `setUserData`, `setFixedRotation` and `dispose`. The listener parameter types become `Manifold` and `ContactImpulse`, and `contact.a(false)` becomes `setEnabled(false)`. The contact reader pulls user data through `fixtureA.getBody().getUserData()`. I am not touching the constants or conditions. The 5 and 2 thresholds, the speed formulas and the +1 spawn offset from the player's x stay as they are.

The overrides also have to line up with the base class. `createBody` becomes `init`, and `onContact`, `onEndContact`, `onPreSolve` and `onPostSolve` become `beginContact`, `endContact`, `preSolve` and `postSolve`. Renaming only the calls inside this file would leave `@Override` methods with no parent to override. So `PhysicsActor` probably has to rename those hooks in the same pass, and I still need to check it. I also have to confirm that `super.beginContact` there still sets up `fixtureA` before this override reads it.

The player accessors are the least obvious part. `world2.body.h()` reads as the player's x and is used for the facing offset, so it maps to `getX()`. `l()` is compared against zero and fed straight into `speed`, and I am mapping it to `getPosX()`. I need to check that the player body really exposes those names and that `getPosX` returns the same quantity `l()` did. Otherwise the chase speeds silently change.

One ordering detail stays fragile. `startPosition` is copied from `body.getPosition()` in a field initializer, which only works because the super constructor has already run `init`. `init` itself also reads `PlayerController.getInstance()`, so the player must exist before any pig is built. Renaming doesn't alter that, but the comment about field initializers must still hold once `init` replaces `createBody`. The sibling actors, such as `CactusChain`, `CactusKingBoss` and `CannonBullet`, are getting the same translation, so the shared names have to agree across them.

For testing, I want a world step where an unhit pig stays kinematic. Its velocity should be `direction * speed`, and it should face left when it is to the right of the player. After a weapon contact it should turn dynamic with gravity scale 5 and all fixtures as sensors. After the wait it should respawn at ground x minus 2 and its original y. I'd also check that every contact callback leaves the contact disabled.